The Q120 record detail screen has fallen out of step with the shared record-detail building blocks it depends on: the multi-floor point data model, the screen state, and the HTTP data source. Their fields and methods now go by different names, so this view model no longer lines up with them and the module fails to build. The Q120 view model should use the current shared names and behave exactly as before. The screen must show the right floor, mode, map and paths. It must reset correctly on a floor switch and report request errors the same way.

Today the view model builds a MultiFloorPointData from the task with `type` and `pointData`. It flags multi-floor when `task.pointDatas.size > 1`. On a floor switch it clears `currentPaths` and `currentPath`. In the load flow it fetches the scaled map config through `downloadMapConfigScaled`. It passes failures of the path and virtual-wall requests to `handleException` and falls back to null. Finally it writes the virtual wall, path points, map config, task path list and converted current path into the state. The shared model, state and data source have probably been renamed in the other files, so every one of these references now points at a name that no longer exists.

I will change the references in place rather than add alias properties or forwarding methods to the shared types. Aliases would leave two names for the same field and keep the mismatch alive in other record-detail view models. This is a pure rename. The values stay the same: the cleaning mode still comes from `convertCleanMode()`, the point list still comes from `task.pointData`, and the current path is still `path?.getConvertPoint(temp)`. The local `currentPaths` variable can keep its name. It only feeds the renamed state field. I also need to check that the field names match the state class exactly, especially `taskPoint` and `currentPathList`, and that `getYamlFromServer` takes the same arguments in the same order as the old method.

The state swap after the virtual-wall request, which guards against the state changing mid-loop, has to keep comparing against the same fields. A test should pin down four things. The multi-floor flag is true only for more than one floor. A floor switch empties the path list and nulls the current path. A failed path or virtual-wall request still goes through the data source's exception handler and yields null. A successful load fills the virtual wall, map config, task path list and converted current path.